The game can crash with a concurrent-modification error, or hit the wrong item, when Back or a key press on the UI thread changes a scene node's children while the loop thread draws or hit-tests them. Drawing and touch handling should read a stable set of children, even when Back, key presses, or a child removing itself during drawing change the list, so screen changes never crash.

Today Node keeps its children in a plain ArrayList. doDraw copies it into an array with toArray before looping, to survive children removing themselves mid-draw. That copy is not atomic against another thread, though, because the size is read first and then the contents. getGeometriesAt walks the live list by index from the end, so a removal from the UI thread can leave an index past the end, or skip or repeat an entry. The cause is shared mutation across the loop thread and the UI thread. I could put synchronized blocks around every access, but subclasses and callers touch children directly. So I'll make the field a CopyOnWriteArrayList, typed as List.

With copy-on-write, iterating the list already works on a snapshot, so doDraw can loop over children directly. getGeometriesAt still goes backwards by index, so it takes one toArray snapshot and indexes into that. Subclasses that relied on ArrayList-specific methods on the field need a check. Writes get costlier, but scene graphs change rarely. A test should remove a child from inside its own doDraw and from another thread during hit-testing, and expect no exception and a consistent result. I am also making OptionsModule return through mod_return_to instead of its own returnTo override.